In the favorites list, tapping the remove control on an item removes it right away. Only afterwards does a dialog appear asking "您要取消收藏吗？" with confirm and cancel buttons. By then the question means nothing. Pressing cancel does not bring the item back, and pressing confirm only refreshes the list. The confirmation should appear before anything is removed. Confirm should go ahead with the removal and refresh the list. Cancel should just close the dialog and leave the favorite alone. As things stand, users lose favorites they meant to keep.

Right now, case 23 in onListOtherCallback casts the result to MyCollectInfo and calls saveFavorite with its column and coid straight away. When the 1212 reply arrives, the data callback builds a GenIntroDialog. Its first button calls getList("1") and its second button only closes it, and it is shown whatever the reply says. So the request that cancels the favorite has already gone out before the user is asked anything, and the dialog comes too late to matter.

The fix is to move the dialog into case 23 and have its first button call saveFavorite. To do that I need to make info final, because the anonymous GenIntroDialog subclass captures it. The second button keeps returning true and does nothing else, so cancelling leaves the favorite untouched. The title, button visibility and the sure/cancel texts stay exactly as they are now; only where the dialog appears changes. The 1212 branch then just calls getList("1"). It does this whether or not the request succeeded, so the list always shows the server's current state without my having to read an error field. I considered leaving the dialog where it is and trying to undo the removal on cancel, but that would need a second request and still deletes the favorite first, so asking first is the right order.

One edge case is a quick double tap. That could open two dialogs, but each one only sends a request if the user confirms, which is no worse than now. No other file needs to change. A test should pin down three things. Case 23 sends no request until the first button is pressed. The second button sends none at all. A 1212 reply triggers a reload of page 1 and shows no dialog.